The IM live message handler builds its XPopup dialogs, such as SvgaDialog, InviteSeatDialog, ConnectEndDialog and AlertDialog, but ends each chain with an unclear method named Kkkkkkkkkkkkkkkkkkkkkkk instead of the library's normal display call. The same mismatch appears in other popup call sites across the app. Every XPopup builder chain should end in the standard display call, so the dialogs still open and the code stays consistent with the popup library.

ImLiveMsgDealHelper reacts to incoming room messages by building popups with XPopup.Builder(activity).asCustom(...). The gift SVGA dialog, the seat invite, the connection-end dialog and the alert dialog all finish on Kkkkkkkkkkkkkkkkkkkkkkk(). That name is unclear and is not the library's usual entry point. If it is not defined on the popup type, the file will not compile. If it is defined, it hides what the call does. The fix is to call show() at each of these four sites. I am keeping every other part of each chain as it is: the hasShadowBg(true) on the SVGA dialog, the constructor arguments, and the empty callback given to ConnectEndDialog.

This is part of a wider rename, not a local patch. The same odd name appears in ChatVoiceReceiverItem, RoomAnchorWheatView, ServiceEvaluationDialog and RechargeWarmTipDialog. ServiceEvaluationDialog and RechargeWarmTipDialog also have Wwwwwwwwwwwwwwwwwwww() in place of dismiss(), and ServiceEvaluationDialog has an overridden Wwwww() in place of onCreate(). I need to search the whole project for any remaining uses of these names, including files I have not opened yet, so that no caller still points at a missing member. A full build is the real check here. After that, it is worth triggering each message type in a room, such as a gift with SVGA, a seat invite, a call end and an alert, to confirm that each dialog actually appears.